In the settings label function class, the private mode constants are named for the formatter slot they use (primary, secondary and tertiary time) or for "keyline overlay". They are not named for the setting each one labels. That makes the `when` branches hard to map to the screens they serve. Readers also have to look elsewhere to learn that "primary" means the loading time, "secondary" the duration and "tertiary" the age. The internal names and the doc comment should describe those settings. Behaviour, the integer mode values and the public `@JvmField` instances must stay exactly as they are.

Right now the label function picks its behaviour by an integer `mode`. Mode 3 casts its argument to Boolean and returns the "Keyline overlay" text. Modes 5, 6 and 8 truncate any Number to Long and pass it to `formatTime`. `formatTime` sends mode 5 to `PrimaryTimestampFormat`, mode 6 to `SecondaryTimestampFormat` and everything else to `TertiaryTimestampFormat`. The private constants behind those numbers are `LABEL_KEYLINE_OVERLAY`, `LABEL_PRIMARY_TIME`, `LABEL_SECONDARY_TIME` and `LABEL_TERTIARY_TIME`. They describe the formatter slot, not the setting the label belongs to, so the code never says which value is the loading time, the duration or the age.

I'm renaming them to `LABEL_ANIMATIONS`, `LABEL_LOADING`, `LABEL_DURATION` and `LABEL_AGE`, and keeping the values 3, 5, 6 and 8. The rename has to reach every place that uses these names. That means the two `when` blocks, the companion declarations and the arguments passed to the `@JvmField` instances. I'm also rewriting the doc comment on `formatTime` so it says that loading and duration each have their own shared formatter and every other mode, age included, uses the tertiary one. I'm keeping the formatter object names. They are shared elsewhere, and "primary/secondary/tertiary" is a fair description of them as formatters.

The other option the code offers is to rename the public fields too, such as `PRIMARY_TIME_FORMAT` and `KEYLINE_OVERLAY_TEXT`. I'm not doing that. They are `@JvmField` and probably referenced from Java or other modules, so renaming them would spread the change well beyond this class. The constants are private, which keeps their rename local. For the same reason `KEYLINE_OVERLAY_TEXT` keeps its name and mode 3 still returns "Keyline overlay". Whether that text fits the animations setting is a separate question I'm not settling here.

The edge cases are all about keeping behaviour identical. The integer values must not shift, or an instance would land on a different branch. The mode-5 and mode-6 routes in `formatTime` must still match the mode-5 and mode-6 branches in `invoke`. Otherwise a loading value would be formatted with the duration formatter without any error. Number truncation has to stay as it is, so 1.9 still formats as 1. The refresh branch's nullable cast is unrelated and stays put.

Other classes are getting parallel renames of their own private or companion constants. For example, `ConstantTextFunction` now uses `LABEL_ENABLED` and `LABEL_AGE` at values 1 and 2. Those are separate declarations in separate scopes, so they don't clash with these private names. Still, anything that reads `ConstantTextFunction`'s companion constants by name needs a look and will probably need updating. Nothing outside this class can refer to the constants I'm renaming here.

A test should pin down the contract the rename must not break. `PRIMARY_TIME_FORMAT`, `SECONDARY_TIME_FORMAT` and `TERTIARY_TIME_FORMAT` should still have modes 5, 6 and 8. Each should format a given Long with the primary, secondary and tertiary formatter respectively, and a fractional Number should be truncated first. `KEYLINE_OVERLAY_TEXT` should still have mode 3 and return the "Keyline overlay" text for a Boolean. `OPTION_IGNORED` should still accept null.